The live channel card (LiveViewHolder) refers to library members by short, unclear names: ScalingUtils.ScaleType.g_3 and Schedulers.b(). These names hide what the cover scaling and the sync threading actually do. They should use the libraries' readable public names, with the same behavior, so the card can be maintained and so it matches the other views.

LiveViewHolder does two things with these names. It loads the live cover into coverIv through a UriRequest sized to videoContainer, with the scale type set to ScalingUtils.ScaleType.g_3. It also subscribes syncRoomMessage on Schedulers.b() before observing on the main thread. Both names are unclear, and nobody reading the code can tell that one means a crop and the other means a background scheduler.

The sibling views use g_3 and b() in the same way and are moving to CENTER_CROP and Schedulers.io(). So the consistent mapping here is CENTER_CROP for the cover and io() for the subscription. This keeps behavior as it is, with no new helper or constants. The rest of this holder should probably be checked for other short names, and the wider project too. The point to confirm is that the code still compiles against the public Fresco and RxJava APIs. A check could also confirm that the cover fills the container with a crop and that the sync runs off the main thread.